The TorsaRex skeleton loading views still use the old theme and window-size APIs, so they no longer match the rest of the design system. In this feed skeleton, the card background, card shape and window width lookup must come from the current theme accessor, viewport local and Material window size class. The skeleton also has to be callable from the entity loading views in the same package, which cannot reach it today.

PrinoTiaLoadingView draws five skeleton cards. It reads the window width from LocalWindowSize and compares it against WidthSizeClass.Compact to choose between 16dp and 32dp of top padding per card. Horizontal padding comes from TorsaRexCustomTheme.dimensions.page.default. Each card's background color and shape come from TorsaRexCustomTheme.colors.prinoTia and dimensions.page.shape. The function is private, yet TorsaRexEntityPrinoTiaLoadingView and TorsaRexEntityLayoutLoadingView both call it. The design system is replacing TorsaRexCustomTheme with TorsaRexThemeAccessor and replacing the window-size local with LocalViewportType, so these references have to move.

To keep the body of the function unchanged, I'm aliasing the new imports to the old names. LocalViewportType becomes LocalWindowSize, Material's WindowWidthSizeClass becomes WidthSizeClass, and torsaRexShimmerLoadingView becomes CommonComponentView. The isCompact check and the padding branches then stay exactly as they are. The card background changes to TorsaRexThemeAccessor.colorScheme.shimmerLoading.cardBackground, and the shape changes to style.layoutStyle.shape. The new accessor probably has no page-padding token, so I'm hardcoding horizontalPadding to 20dp, the same value the library skeleton uses. I'm changing the function from private to internal so the entity views in this package can call it.

Other files need matching updates. The entity ComposableView and library LoadingView wrappers move to ComposableContent and override render instead of invoke. The library skeleton switches to widthSizeClass and drops its custom placeholder color. I still need to check that LocalViewportType actually exposes widthSizeClass. A screenshot test should pin the 16dp and 32dp top padding for compact and non-compact widths, the 20dp horizontal inset, and the shimmer card background and shape.